Our CA certificate store implements our own trust-anchor abstraction, so it can't be handed directly to OkHttp's certificate chain cleaning or verification. We want the store to be usable wherever OkHttp expects its trust root lookup, so pinning and chain building share one source of CAs instead of needing a wrapper.

CaCertificateStore indexes the given CAs by subject principal, with a set per subject so several CAs can share one. It exposes findIssuer through our TrustAnchors interface. That lookup takes the candidates under the certificate's issuer principal and returns the first one whose public key verifies the certificate's signature. OkHttp's TrustRootIndex has the same contract under the name findByIssuerAndSignature. So the simplest fix is to implement that interface directly and rename the override. The lookup logic stays exactly as it is. The alternative is an adapter class wrapping TrustAnchors, but that only adds indirection.

Every caller of findIssuer, and every reference to TrustAnchors, needs a look so it can move to the new name. TrustAnchors may then have no users and can probably be deleted. TrustRootIndex lives in an okhttp3.internal package, so we accept some risk across upgrades. Tests should pin two things. When several CAs share a subject, the lookup must pick the one whose key actually verifies the signature. And it must return null when the subject matches but no candidate verifies, and when the issuer is unknown.